Two helper classes that PlayerActivity uses have names that say nothing about their job. PlayerViewClickListener is only attached to the definition button, and DelayedMessageRunnable is what triggers the episode list build. They need names that say what they are for, so a reader of PlayerActivity can follow the wiring without opening each class. Behaviour must stay exactly as it is.

In PlayerActivity, definitionButton gets a PlayerViewClickListener. That name suggests it handles clicks for the whole player view, but it is only set on the definition button. Likewise, episodeList.post receives a DelayedMessageRunnable, whose run() only calls activity.uiHandler.sendEmptyMessage(4). Its comment says it forwards message 4 and does not say why. Message 4 builds the episode list, and the runnable is posted to episodeList so that it runs once the list is laid out. Neither name tells the reader any of this. I'll rename them DefinitionButtonClickListener and EpisodeListSetupTask and rewrite the runnable's comment to state that purpose.

This is a pure rename. The constructors, the fields, and the body of run() stay exactly the same, and so does the order of posting and then calling playAt. Any other references to the old class names probably need updating too, so I'll search the project for them. There is no behaviour change for a test to check. A build that compiles is the main verification, and ideally also a manual check that the definition button still responds and the episode list still fills.